The category screen's product and topic-icon images still load through the old ImageLoader call. The other goods adapters are switching to a different one. This screen should load its images the same way, so that image loading in list rows is consistent across the app.

In the category screen, two places load images with ImageLoader.load. One is the goods item image, whose height comes from screen width minus three 10dp gaps, halved. The other is the topic icon in the nested topic grid. GoodsVerticalAdapter and GoodsVerticalAdapter2 are moving the same kind of call to ImageLoader.display. This screen should follow, so the product rows here behave like those lists. I'll make the minimal swap at both call sites. The layout-params height calculation, click listeners and text binding stay as they are. I am not wrapping or reworking the loader here. That belongs in ImageLoader itself, and this screen only needs to call the same entry point as its siblings.

I still need to check what display does differently from load, such as placeholders, caching or a null URL. Then I can confirm that a null itemPic or icon behaves acceptably. I should also search for remaining load callers elsewhere. A test, or a manual check, should show that category items and topic icons still render at the computed height, including when a URL is empty.